Nothing checks how batch-level issue filtering treats a mixed list. When duplicate instruction issues are dropped at batch level, only the group issues that name an instruction should go; a plain issue that follows one must survive. A regression here would silently lose real batch issues.

IssueUtil.ignoreDuplicateIssuesAtBatchLevel takes a list of issue objects and returns the ones worth keeping at batch level. Two kinds can be in that list: the instruction-side GroupIssueTO and the core IssueTO, and both carry an instruction issue reference. The risk worth pinning is the ordering case: a filter that removes while it walks the list, or that stops at the first match, could drop or skip the entry straight after a removed one. I still need to read the implementation to see which of these it would hit, but a test should hold it either way, so I am adding one to PaymentsJobsTest rather than changing the utility.

The test builds a GroupIssueTO with reference 0 followed by an IssueTO with reference 1, passes a mutable ArrayList (the method may modify it in place), and asserts exactly one issue comes back and that it is the same IssueTO instance, via assertSame, so a copy or a wrong survivor cannot pass. Whether reference 0 itself counts as "naming an instruction" is something I should confirm against the utility.